The compose lambdas in this file still use the opaque composer type and its unclear short method names. Examples are `d_2`, `x()` and `K()`, which mean little to a reader. Anyone reading the skip check in the toolbar and theme branches has to guess what those calls do. I want this code to use the readable Compose runtime names for the composer and its skip calls, the same as the other screens, with identical behaviour.

Right now both branches of `HomePaidChatContentLambda.invoke` cast the composer to `androidx.compose.runtime.d_2`. Each checks whether the low two bits of `changed` equal 2 and whether `composer.x()` is true, and if so calls `composer.K()`. Otherwise, variant 0 draws `HomeToolbarView`, passing the fragment's view model's filterConfig and the lazily resolved listener. The default branch wraps a new variant-0 lambda in `AppTheme`. The logic is fine. The problem is purely legibility: `x()` and `K()` say nothing, and the comment repeats `x()`.

I am renaming to `Composer`, `getSkipping()` and `skipToGroupEnd()`. The same rename is going through other screens such as the search-place, promo, order-history and pull-refresh lambdas, so this file should match. I leave the condition shape alone, including the `!=`/`||` form here versus the `==`/`&&` form elsewhere, because it is the same test negated. Flipping it would only add risk. I also leave `s0.e_2.b(...)` and the key 1078583996 untouched, since that helper is outside this rename. The comment that cites `composer.x()` gets updated so it doesn't point at a method that no longer exists under that name.

Nothing else in the bodies changes. The `512`, `3072` and `7` arguments and the `Unit.INSTANCE` returns stay as they are. A test should check three things. First, that `changed` of 6 with skipping true calls `skipToGroupEnd` and draws nothing. Second, that `changed` of 6 with skipping false draws the toolbar. Third, that the default variant still wraps content in `AppTheme`.